The Robolectric test classes each carry their own copies of small helpers: tapping a view, reading a view's text, and signing a user in against the stub server. Some of those copies are private and shadow the shared ones in the package. The failure-path checks (a rejected currency, no network, an expired session) are also tacked onto feature test classes such as the tools and budget tests. I want each test class to use the one shared set of helpers, and I want the error and offline scenarios taken out of the feature tests, so that those tests stay focused on their feature's normal behaviour.

ToolsTest declares private extensions `Activity.text(id)` and `Activity.tap(id)`. Identical public top-level versions sit beside `ServerRule.login` and `tapDialog` in the settings test file. Because the private ones are members of the test class, they take precedence, so ToolsTest never touches the shared ones. BudgetTest and BillsTest do the same thing: each has its own `text`, its own login that builds a `StubServer.User` and writes token and phone into `PrefsHelper`, and its own way of adding a stored bill. These copies already differ. The settings login also calls `getUserBean()` and waits for `UserManager` to hold the phone, and the others do not.

ToolsTest also has `aFailedOrOfflineRequestStopsAndSaysWhy`. It picks THB in the converter, refreshes, and expects the "不支持的货币：THB" toast. It then clears the active network on the `ConnectivityManager` shadow and expects "请检查网络是否连接!". Finally it starts a speed test and waits for "当前无网络，请连接网络". BudgetTest has a matching `anExpiredSessionOrNoNetworkShowsItsMessage`. These tests mix network and session error handling into classes whose subject is a feature. The offline one also changes global connectivity state in the middle of a test.

I'll drop the private `text` and `tap` from ToolsTest and let `cc.text(...)` resolve to the shared extension. That extension needs to live in a common place in the `com.gm.account.quickfun` test package rather than in SettingsTest. It probably belongs next to the `ServerRule` helpers, along with `login` and a `bill(user, amount, date, name, type, remarks)` helper, so that BudgetTest and BillsTest can call `rule.login()` and `rule.bill(...)` instead of their local builders. I'm choosing one shared helper over aligning each local copy because the copies have already drifted apart. Whichever version becomes shared should keep the settings behaviour of waiting for the user bean. Tests that relied on the lighter login should still pass with that wait, but I need to check that.

I'll remove the error-path test from ToolsTest, together with the imports that only it used: `Context`, `ConnectivityManager`, `App`, `SmartRefreshLayout`, `BillMonthFragment` and `assertFalse`. I'll do the same for the budget one. Those scenarios are worth keeping somewhere, and they probably belong in a dedicated error-handling test class. I still need to confirm that one exists, or create it, so the coverage isn't silently lost. In BudgetTest, the over-total case should keep only the check that the screen warns that the total will follow ("将自动更新总预算"). It should no longer assert that the server stores 1100.

For checking, the remaining ToolsTest cases must still compile and pass against the shared `text`. That includes the converter showing "EUR" and "13.33" after the currency search result. No two top-level `tap`/`text` declarations may exist in the package, or resolution becomes ambiguous. BillsTest's share and search tests should produce the same stored bills through `rule.bill` as they did through the old `User.bill`.